The last message card can crash when its message has no extras, or has extras without a button, because the code assumes both are present. The action row should show only when there are extras for its tap to share. Without a button label, it should fall back to the default subtitle text.

Right now the holder shows actionLayout whenever isLast is true, then reads extras.button.label to pick the subtitle text. If extras is null, or extras.button is null, that read throws. A last message without extras is plausible, so this is a real crash path. The action row's tap probably shares the extras, so with no extras there is nothing for the row to do. Hiding it is better than showing a dead button. I'll add extras != null to the isLast condition. Then I'll guard button so a missing button takes the same path as a missing label: the default resource 2132017649.

I'd rather not default extras to an empty object. That would still show a row whose tap has nothing to share. The else path for a non-last card or null extras hides the row, and I need to check that it really sets it GONE on recycled holders. The share click handler probably still needs a null check too. Tests should bind a last message with null extras, with extras but no button, and with a labelled button, and check the visibility and subtitle text in each case.